The test classes (device list, main screen, gateway, family, and others) each repeat the same setup block to reset shared state between tests. That block clears the device shadow, logs out the library session, rebuilds light groups, clears BaseActivity's static exit flag by reflection, and forces the network type to WiFi. The copies have drifted apart, so tests start from slightly different states. Every test should start from one consistent baseline.

Today DeviceListTest's setUp calls ShadowFjsmthlib.reset(), then comm.Logout() and cache.initLightGroup(). It then uses reflection to set BaseActivity's private static "exit" field to false and sets MainApplication.NET_TYPE = 1. MainScreenTest, GatewayTest and FamilyTest carry near-identical copies, but they have already drifted: FamilyTest never calls initLightGroup. GatewayTest also has a private held(Supplier) helper. It synchronizes on the SQLiteOperator instance so the shadow's reply thread waits until the call returns, as a real network would make it. I want the reset steps in one place. Devices is already the shared test helper that owns settle(), so I'll give it a reset() that runs the whole sequence in the same order. I'll also move held() there so other tests can use it. held() needs the app from RuntimeEnvironment.getApplication() instead of a field.

In this file setUp becomes Devices.reset() followed by the app, comm and cache lookups. The BaseActivity, ShadowFjsmthlib and Field imports go. The order matters: Logout and initLightGroup must run before anything that reads the light groups. Because reset() always calls initLightGroup, FamilyTest now gets it too, and that run needs a look. FamilyTest's broadcast polling can also hit ConcurrentModificationException while a background thread appends intents, so that lambda should catch it and return false. Existing tests should pass unchanged, and the gateway OTA and startLib paths should still see replies only after registration.